Dialogs shown through BaseDialogFragment's overridden show() do not behave like normally shown dialog fragments. The code meant to mark the dialog as shown and not dismissed has no effect on the dialog actually being displayed. Dismissal and re-showing can then go wrong. The dialog should carry the same shown/dismissed state that DialogFragment.show would give it.

Today show() reflects into DialogFragment's private mDismissed and mShownByMe fields. But it builds a throwaway DialogFragment with getConstructor().newInstance() and writes the flags onto that. The dialog being shown keeps whatever flags it had. So mShownByMe probably stays false and mDismissed may stay true from an earlier dismissal. DialogFragment's own dismiss and lifecycle logic likely reads these flags, so dismissing a dialog shown this way, or showing it again, can misbehave.

The fix is to pass this as the target to both Field.set calls and drop the extra instance. Calling super.show is not an option because the method is final and does its own transaction afterward. The try/catch stays, since the field names could be missing. A test should show a dialog, dismiss it, show it again, and check it appears. Tapping confirm should also dismiss it.